The game tests don't cover what happens when the player's king is killed in story mode. We need a regression test: a king slain in combat must end the game, show the defeat menu, and let the player go back to the first level.

The tests cover moves, combat and the windows of the map, but nothing checks the path where the king dies. I want a scenario that sets it up directly. I roll 0, start story 4, and take the king from game.cityCells[0]. I set its hp to 1 and create an enemy unit of type 6 for team 1 right below it. Then I put the cursor on the king, press 16, choose the action labelled by GameText.text(28), and press 16 again to start the fight. I use the existing rolls, story, press, choose, until and top helpers and only touch game internals to set up the king and the enemy, so the test stays readable and exercises the real input flow.

The test waits until game.state is 11 and a menu is on top. At that point it checks that the king's mode is 3, which is probably the dead state, and that the menu has 8 items. Pressing 2048 must not dismiss the menu, so the player can't skip past the defeat screen. Choosing GameText.text(1) and waiting until idle has to leave game.currentLevel at 0. Those are the key behaviours to pin down. The numeric constants come from the game's own codes and still need checking against the key and state tables.